In TalkLambda, the folder-playback and online-series branches still go through opaque field names and an old method name, so it is hard to see which book or series is being compared or played. They should read through the descriptive names the related classes now use.

Right now the folder branch takes the key from folder.a and compares it against playback.c with t3.Intrinsics.b. If the two match, it seeks the controller to position and calls controller.b() when controller.i() is 1; otherwise it falls through to its other path. The default branch reads valueState, saves the recent search, and then calls MainActivity.playSeries. Around this code, AudioFolder, OnlineSeries and the other model classes are moving to descriptive fields such as id and name, and MainActivity is probably gaining playTalkAt. That leaves this lambda using names that no longer say what they hold. I'll switch to folder.id and playback.bookId and call playTalkAt instead of playSeries. I'll also update the comments that mention the old names.

The logic stays the same: same comparison, same seek, and the value is still read before the save and play calls. I still need to confirm that PlaybackData really has a bookId field holding what c held, and that playTalkAt takes the same (activity, series, position) arguments as playSeries. A test should check that a matching book id seeks and does not replay, and that a mismatched id takes the other path.